The exclusion list filter stage leaks file handles when it loads an exclusion list. If reading the resource fails partway, the stream and reader are never closed. Repeated pipeline loads with a bad or flaky resource can exhaust file descriptors. The stage should always release the list resource, whether the read succeeds or fails.

Today the stage gets an InputStream from loader.get(rule.getLocation()) and wraps it in a UTF-8 BufferedReader. It reads each line into excludes, lowercasing the line when the rule is not case-sensitive. Only after the loop does it call br.close() and is.close(). If readLine throws, or the reader construction fails after the stream is open, both closes are skipped and the handle stays open. The "UTF-8" lookup is one such case, since it declares UnsupportedEncodingException. I'll put both resources in a try-with-resources block. That closes them in reverse order on every path. It also closes the stream if the reader can't be built, which a single finally around br would miss.

The loop body stays exactly as it is, and so do the NotFoundException check and the way exceptions propagate. A test should read a normal list in both case modes and get the same excludes as now. A second test should use a stream that throws during reading and check that it still gets closed.